In the league list screen, the callback that fills the list stores its second argument in a field called `tag`. It then passes that value to the league adapter as the placeholder logo for leagues that have none. The name hides what the value is for. It should say it is a default logo URI, so readers and callers pass the right thing.

`LeagueListCallback` takes a `LeagueListActivity` and a String. It keeps the String in a public final field named `tag`, and on a successful response it hands that field to `new LeagueAdapter(activity, response.body(), tag)`. Judging by how the adapter takes it, the value is probably the URI of the image shown when a league has no logo of its own. "Tag" reads like a log tag or a view tag, and anyone building the callback could easily pass the wrong string. I am renaming the field and the constructor parameter to `defaultLogoUri`. I am not adding a second field or changing types, because the value and how it flows stay the same and only the name changes. The AdMob wrapper built around `normalAdapter`, and the rest of the success branch, stay untouched.

Since the field is public, any other code reading `callback.tag` breaks, so I need to search for uses and probably update the adapter's own parameter name to match. The call site that builds the callback needs a look to confirm it really passes a logo URI. Alongside this I am tidying a similar mix-up in `VideoDataModel`: its third constructor argument was called `month` but was stored in `leagueName`. I am renaming it to `leaguename` and dropping the comment that explained the odd name. The behaviour is unchanged, so a test should only check that the adapter still receives the same default logo value.